The file-list fragment no longer builds against the current file-list adapter and view model. Their constructor parameter names, properties and payload accessor have changed, but the fragment still calls the old names. Bring the fragment in line so it compiles again. Selecting an item, selecting by time and the grid span sizes should keep working exactly as before.

Today the fragment creates the adapter with a `sizeFunction` named argument. It sets the selection through `viewModel.setCurrentItem(...)` and the time through `viewModel.setTimestamp(...)`. It refreshes rows with `it.count()` and `FileListAdapter.selectionPayload()`. These probably no longer match what the adapter and view model expose. From Kotlin, `currentItem` and `timestamp` look like plain properties, `count` reads as a property, and the selection payload is reached through `getPayloadSelectedValue()`. So I switch to property assignment and those accessors, and I name the constructor argument `onItemClick`. It is still fed by `createSizeFunction()`. Whether that function's type fits the slot still needs a look in the adapter. The rest of selection stays as is. `getOrNull(index)` still turns -1 or any other out-of-range index into a null current item, and the range refresh still covers position 0 through the full count.

In `getSpanSize` the code checks `adapter == null` and then calls `adapter!!`. Since `adapter` is a mutable property, the compiler cannot smart-cast it. I copy it into a local val first. Then the null check carries over to the type check, and both reads see the same instance. A span-size test should show that type 1 items take a span of 1, that every other type takes the full `spanCount`, and that a null adapter also gives the full count. Tests should also check that an out-of-range index clears the current item, and that `selectItemAtTime` stores the timestamp.